Several page activities in the app refer to support-library classes and methods by short, unclear names: `android.support.v4.view.g`, `android.support.v4.content.c`, and `android.support.v7.app.c.a` with methods like `a`, `b` and `d`. These are not the support library's public names, so the classes probably don't build against it. The code is also hard to read. This affects the refresh spinner, the location-permission check and rationale dialog, and the "No Internet connection" dialog. I want these activities to build against the real support library and keep working as before, with the rationale dialog showing proper OK and Cancel buttons.

In `Custompage955565`, a call to `android.support.v4.view.g.b` on `refreshMenuItem` starts the loading indicator, and `g.a` clears it in `onPageFinished`. The geolocation prompt checks fine and coarse location with `android.support.v4.content.c.checkSelfPermission`. When a rationale is needed, it builds a dialog through `android.support.v7.app.c.a` using `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.d()`. The offline path builds its dialog the same way, with `a` and `b` used for title, message and both buttons.

These names don't exist in the support library's public API, so they probably fail to resolve at compile time. Even if they did resolve, a reader can't tell `a` meaning "title" from `a` meaning "positive button". The fix is to use the documented names. `MenuItemCompat.setActionView` replaces the `g` calls, `ContextCompat.checkSelfPermission` replaces `c.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` replaces `c.a`. The builder's `create()` followed by `show()` keeps the shape of the existing `.d().show()` chain.

The rationale dialog passes only a listener to the unclear one-argument `a` and `b` calls, with no button text. `AlertDialog.Builder` has no listener-only button setter, so each button needs a label. I'll use `android.R.string.ok` and `android.R.string.cancel` rather than new strings, because the platform labels are already localised. Both buttons keep sharing the same `listener`, and `cancelListener` stays attached through `setOnCancelListener`, so dismissing the dialog with back still reaches the cancel path. For the spinner, I'll pass the `R.layout.refresh_progress` layout to `setActionView` to start it, and `null` to clear it. I still need to check that this layout exists in the project's resources.

The same unclear calls appear in `Custompage840126`, `Html136868` and `Custompage968866`, and probably in other page activities too. All of them need the same change so they stay consistent and the project builds. I'll search the project for any remaining `android.support.v4.view.g.`, `android.support.v4.content.c.` and `android.support.v7.app.c.a` references.

A test should first confirm the project compiles. It should also pin down behaviour. While a page loads, the refresh item shows the progress view, and it goes back to the normal icon when loading finishes. When location is denied and a rationale is due, the dialog shows the message with OK and Cancel buttons, and cancelling reaches `cancelListener`. When offline and resumed, the "No Internet connection" dialog appears with the message "Please check your connection and try again.". In that dialog, "Retry" reloads the page when there is a URL to reload, and "Cancel" only dismisses.